The arrival-time list adapter that fills the bus schedule rows is hard to read. In onBindViewHolder the current arrival sits in a local called `it`, the name Kotlin uses for implicit lambda parameters, so inside the nested `let` and `run` blocks it is unclear which object is meant. The formatted text is called `str` and the inflated row view is called `retorno`. I want these locals to have names that say what they hold. Behaviour must not change: the same text, tags, colours and layout.

Today onBindViewHolder stores `items[position]` in a local named `it`. It then uses that value inside several scope functions: `run` on the SimpleDateFormat, `let` on the formatted hour (with its own named parameter `hora`), `let` on `estaNoPonto()`, and `run` on `holder.tagView`. None of those lambdas rebind `it`, so the code works. The trouble is that a reader has to check each block to be sure `it` still means the arrival and not a lambda receiver or parameter. The formatted "route: HH:mm" string is called `str`, and in onCreateViewHolder the inflated view is called `retorno`, which tells the reader nothing about what it holds.

I'm renaming the element to `arrival`, since it has `arrivalTime` and `route`. The string becomes `horario`, which matches the view it fills, `horarioView`. The inflated row becomes `view`. I'm keeping the Portuguese names like `estaNoPonto`, `noPonto` and `proximos` as they are, to keep this a pure rename. The things to get right are the `proximos.contains(arrival)` check and the `corPesquisa` background, which must still refer to the same object.

Nothing else in this file needs to change. The same kind of renaming is happening alongside in the route renderer, but that is separate work. A test should confirm that a bound row still shows the route short name followed by the 24-hour time. The "agora" tag must still take priority over "proximo", and the "proximo" tag must appear only when `noPonto` is empty. When `corPesquisa` is null, the background must fall back to transparent.